The activity for changing the extension (transaction) password is hard to follow because its names do not say what things are. The method that changes the password takes three parameters named paramString1, paramString2 and paramString3. The SMS request takes paramString. The method that starts the 60-second resend countdown is called initStatusBar, even though it has nothing to do with the status bar. I want these named for what they actually hold and do, with no change in behaviour, so the next person can read and maintain the screen safely.

In this activity, changeExtPassword builds the ChangeExtPW request. Its first argument goes into "Code", its second is md5-hashed into "OldExtPW", and its third is md5-hashed into "NewExtPW". The names paramString1..3 hide that order, which makes it easy to swap the old and new password at a call site. sendSmsCode puts its single argument into "Validate", and that value arrives from CaptchaManager's onValidated callback. So it is a captcha validation token, not the SMS code. The callback parameter is currently named code, which clashes with the real SMS "Code" used elsewhere in the class. The method named initStatusBar only creates the CountDownTimer(60000, 1000) for the resend button, so the name is simply wrong.

I'll rename the parameters to code, oldPassword and newPassword, rename sendSmsCode's argument to validate, and rename the callback's argument to token. initStatusBar becomes startCountdown. I'm renaming rather than restructuring things like merging the request builders, because the goal is readability with identical requests. The same naming problems are being cleaned up in sibling activities. The transfer-password screen gets password/confirmPassword and its own startCountdown. The top-up exchange and info screens drop their misleading initStatusBar names in favour of initGridView and register. So I'll keep the new names consistent across those activities.

Because initStatusBar is private, the only caller to update here is the captcha callback inside onClick. sendSmsCode is public, but renaming its parameter affects no caller. I still need to look for anything else in the project that references the old method name. Behaviour must stay exactly the same: the JSON keys, the md5 hashing, the order in which the countdown starts before the SMS request, and the runOnUiThread wrapping. A test should confirm that changeExtPassword sends Code, OldExtPW and NewExtPW in that mapping, and that the captcha token ends up in "Validate".